When billing is not connected, the coin shop shows an empty list. Tapping a pack before product details have loaded does nothing useful. Instead, the shop should show the last product list it fetched, as long as that list is still fresh, until billing answers. A tap should still lead to the purchase once billing connects.

A pack the player already owns but that was never credited should be restored when they tap it. It should be credited exactly once and then consumed, so a later tap does not credit it again.

Today the shop only registers itself as the product callback when details are missing, so nothing is listed until billing answers. A tap calls `onProductDetailsLoaded` with whatever `productDetailsMap` holds, or an empty map, which probably goes nowhere when nothing has loaded. In `GetCoinsActivity` I'll make two changes. When the billing manager is not connected, it shows the fresh cached list from `iapRepository.getIfFresh()`, but only while `productCallback` is still this filter, so a late cache read can't overwrite a live answer. When details are missing, a tap asks the manager to `connect()`, and the pending purchase launches after the details load. I prefer this to launching against an empty map, because it keeps one path: connect, load, launch.

The current paid-path test drives the crediting by hand. It taps first, then marks the purchase as owned through `c_2.ownForTest`, then calls `queryPurchases` twice on the manager and idles the main looper each time. That checks crediting, but not the situation a player actually hits, where the pack is already owned before they tap. I'll reorder the test. It marks the purchase as owned first, opens the shop, and taps once. The flow should report the pack as already owned, query purchases, credit 100 coins and empty the owned list. A second tap must leave the balance at `before + 100`, which pins down both single crediting and consumption. Reaching into `BillingHelper`/`BillingManager` and the looper is then unnecessary here, so those imports go.

The offline listing gets its own test in `BillingAdsJobsTest`. It sets the offline property, releases the manager, and clears the loaded details. Then it expects six products with "100 coins" first, and expects a tap not to finish the activity. Afterwards it restores the connection in a `finally` block so later tests aren't affected.